The tracking helper for login clicks is being reworked, and the login view model's calls to it currently pass arguments by parameter name. Those calls stop compiling once the helper's declaration changes. Login analytics must keep working with exactly the same data for one-click, phone-password and email-password logins, on both success and failure. That data is the login label text, the success flag and the auto-signup flag, and it matters because the login funnel reports depend on it.

Today `LoginViewModel` calls `SensorsDataAPIUtils.trackClickLogin` in five places using the named arguments `loginTips`, `isSuccess` and `reviewedLater`. The one-click path sends "一键登录", true, and whether `it.autoSignUp == 1`. The phone and email password paths send their label, true or false depending on success, and false for the last flag. Named arguments bind these call sites to the helper's parameter names. Since the helper is being changed elsewhere, probably through renamed parameters or a declaration that doesn't accept Kotlin named arguments, the calls no longer resolve.

I could switch to whatever the new parameter names are. That would just re-couple the calls to a declaration that is still in flux. Passing the values positionally works regardless of naming, as long as the order stays label, success flag, reviewed-later flag. That order is the risk. Two adjacent booleans are easy to swap silently, and the compiler won't catch it. I still need to confirm the helper's parameter order matches before relying on position, and check for other callers of `trackClickLogin` elsewhere that use names too.

A test, or an inspection of the tracked events, should pin down four cases. One-click success reports true and mirrors `autoSignUp`. Password success reports true and false. Password failure reports false and false. Each case carries the right label.